When a content URI cannot be read, for example because the file is gone or the app has lost permission, copying it to a file crashes with an exception. Instead, copyToFile should return null, matching its documented "nothing written, null result" behavior, so callers can handle failure gracefully.

Right now copyToFile calls contentResolver.openInputStream(uri) and only falls back to returning null when that call hands back null. The comment already promises that an unopenable stream yields null with nothing written. However, openInputStream reports most failures by throwing rather than returning null. A missing or deleted document raises FileNotFoundException, and a revoked or never-granted URI permission raises SecurityException. Both escape to the caller and break the contract.

I'll wrap the open call so those two exceptions become null, then reuse the existing ?: return null path. That way there is a single exit for the "couldn't open" case. I'm deliberately not catching broadly. Errors during the actual copy in copyStreamTo are a different failure, and the destination may already be partly written. Those should stay visible. Tests should cover a URI whose provider throws FileNotFoundException, one that throws SecurityException, and one returning null. Each should return null and leave the destination uncreated. A readable URI should still copy and return the destination.